When the system recreates the honour application screen, for example after a rotation, the step pages return without the host's step callback. Tapping agree or the previous/next buttons then crashes instead of moving the applicant to the next step. Recreated pages should keep working.

HonorBFragment takes its NextClickCallBack through a constructor argument. When the framework restores the fragment after recreation, it calls the no-arg constructor, and callBack stays null. The previous-step and next-step paths then throw on it. HonorAFragment, HonorCFragment and HonorDFragment have the same gap. HonorAFragment fails when btn_gaozhi_agree calls callBack.onNextClick right after switching the controller to index 1.

I could replace the constructors with arguments in a Bundle, but a callback can't go in a Bundle. Rewiring every creation site is also more work than the bug needs. The hosting activity is probably what passes itself in today, so in onAttach I take the context as the callback, but only if callBack is still null. An explicitly passed callback still wins. If a host doesn't implement NextClickCallBack, the cast throws at attach time. That is clearer than a null pointer later. I also update the field and class comments in HonorAFragment and the field and constructor comments in HonorBFragment. The test should recreate ApplyHonourActivity, tap agree, and check that the progress image moves to the write step.